The personal weekly attendance report lacks two values the server can send: the person's last working day of the week and the time they last worked. Neither value is kept, so the report screen cannot show them, and both are lost when the weekly data is passed between screens. The personal report should expose these two values and keep them intact when the item is handed to another screen. Its accessors should also follow the naming the report screens use for the department weekly data, so the UI can bind both reports the same way.

The inner item class of PostPersonalWeeklyList holds fields such as week_time, week_timestamp, ranking, headPortrait, excitation, late_times, miss_times and goout. It writes and reads them through Parcel. Two places read from the parcel and both end with ranking. writeToParcel also ends with ranking. The class has no field for the last working day or last working time. The field names use the same underscore style as the other fields, so they probably map straight onto the response keys. I plan to add last_work_day and last_work_time as plain Strings.

Parcel order is the main risk. Both read sites and writeToParcel must take the two new strings in the same order and in the same place, which is right after ranking in all three. If one read site is missed, the two new strings are left unread there and whatever is read next from the parcel gets the wrong values. writeString and readString both accept null, so an older response without these keys still round-trips as nulls.

For the accessor naming, I do not want to rename getRanking and the other existing getters, because current callers depend on them. I will add short alias getters next to them instead: time, avatar, rank, note, late, miss-card and go-out counts, plus getters for the two new fields. This matches the names being added to the department weekly bean. Other screens that should show the new values still need checking. A test should fill an item, write it to a Parcel and read it back through each read path. It should then check that ranking and both new fields match, including when they are null, and that each alias returns its field's value.